TimedRecord's deserialization entry points carry a stray "2" suffix (fromBytes2, read2). Nothing else by those names sits beside them, so the suffix is confusing. It also breaks the naming symmetry with write/toBytes and with Place.read. Rename the helpers to the plain names so callers and docs read naturally, with no change in behavior.

TimedRecord serializes as the Place fields followed by an 8-byte timestamp. Deserializing goes through fromBytes2, which wraps the bytes in a DataInputStream and calls read2. read2 calls Place.read and then readLong. The "2" suffix has no clear meaning here. Calling the static read on TimedRecord hides Place.read rather than overriding it. read2 already calls Place.read explicitly by class name, so that call keeps resolving to Place's version. I will rename the pair to fromBytes and read. The alternative is to keep both old and new names, and that buys nothing.

Every caller must move with the rename. RecentStore has three: the lookup of the first record by comparator order, the timestamp update, and the loop that fills the vector. TimedRecordComparator.compare uses it twice. The class comment mentions read2 and needs the new name too. A search for any remaining fromBytes2/read2 references is worth doing. A test should round-trip toBytes then fromBytes and check that the Place fields and the timestamp come back unchanged.